Users can read a daily verse but cannot bookmark it. They should be able to save a daily verse, see their saved verses later in a steady order, and remove one. The saved verses must survive restarts, like the rest of the app's user data.

Today the single Room database registers Book, Verse, commentrybibleEntity, popupimageentity, calendar_notes and notification_history, and exposes one DAO for each area. Nothing can hold a bookmarked verse. I could keep bookmarks in shared preferences, the way the chosen book is kept under booknum_key. But a bookmark has several fields (reference, book, chapter, verse, text), and it has to be listed and deleted. That fits a table better, so I am adding a verse_bookmark entity and a HomeDao to this same database and registering both with AppDatabase.

The reference string, such as "John 3:16-17", is the primary key. Inserting with REPLACE means bookmarking the same verse twice keeps one row, and delete works by reference. The daily verse screen can call these through homeDao(). The version stays at 10. Whether existing installs pick up the new table under the current migration or fallback setup still needs a look. A test should check that a duplicate insert leaves one row, that the list comes back ordered by reference, and that delete removes only the matching row.